The left panel and the sponsored and campaign views are now hosted by the Launcher activity, but they still cast their context to the old Yolo activity. They also call short, unclear methods (`a`, `e`) instead of the standard RecyclerView and adapter calls. Hosted in Launcher, the left panel should set up its card spacing, register for sponsored entries and refresh its cards.

Right now the constructor sets a vertical LinearLayoutManager and then passes a SpacingItemDecoration, built from R.dimen.card_spacing, to a method named `a`. It is unclear what that is; it is probably meant to add the item decoration. It then casts getContext() to Yolo and calls `a(this)` on getCategoryController(). The small and big sponsored widgets and the banner widget register for sponsored results with requestSponsored(this), so that is the call the panel should make. In the hosting code I am moving to Launcher, the cast to Yolo probably fails outright at runtime. The adapter refresh uses `e()` in two places: after re-sorting cardFeeds with rankOrderer when enable is true, and in the later path guarded by `cardAdapter != null`.

I will switch the import and cast to Launcher. I will also name each call by its real API: addItemDecoration, requestSponsored(this) and notifyDataSetChanged(). I will not keep a Yolo path alongside it, because every view that touches getCategoryController() is moving to Launcher together. The refresh conditions stay as they are: it still runs only when enable is true, and the null guard stays. The panel still assumes its context is a Launcher. A test should inflate the panel inside Launcher and check four things: it registers for sponsored callbacks, card spacing is applied, the adapter is notified after a re-sort when enabled, and it is not notified by that branch when disabled.